The inline sound toggle plugin still builds against the older playback types: the old autoplay-reason enum, player type, playback event helper and plugin base class. The rest of the feed plugins are moving to the shared playback types and a common plugin base. Until this plugin moves too, it cannot share that base class or pass reasons to the player and sound settings APIs without converting them. The plugin should use the shared types and the base class's player reference. Sound toggling, copyright muting, live-stream handling and NUX timing must behave exactly as they do now.

Today the plugin imports its reason enum, player type, media helper and base class from the old locations. It reaches the player through a `playbackStateSource` field and checks `params.isLiveStream` for live video. Related plugins are moving at the same time. `BaseSeekBarPlugin` switches its parent to `BasePlugin` and reads `richVideoPlayer`. `PlayerStateSubscriber` casts targets to `BasePlugin`, reads `richVideoPlayer` from them, and passes the new reason enum. Those callers would be working with a different set of types than this plugin. So the plugin has to move as well, not keep a parallel set.

I could leave the old enum in place and convert at each boundary. That adds a mapping step to every call site: `setSoundOn`, `setVolume`, `setMutedFromSource`, `VolumeChange` and `onSoundToggled`. It also risks drift whenever a constant is added on one side. A straight rename keeps the code identical apart from names, and that is what I want, because nothing about the behavior should change.

The details that need care are the identity comparisons. `updateSoundState` compares the reason with `!=` and `==` against `BY_LIVE_COPYRIGHT_ACTION`, `BY_USER_ENTER_APP` and `BY_PLAYER`. It also checks `PlayerType.WATCH` against `getPlayerType`. These only work if the enum constants carry the same names and the same meaning in the new types. They also need `getPlayerType` to return the same `PlayerType` type, which still maps null to `INLINE_PLAYER`. Two things matter most. `BY_PLAYER` has to stay the reason that leaves audio untouched on load, which is what `setupSoundAndDrawable` relies on. The WATCH plus enter-app early exit has to stay intact.

The field and flag renames need the same care. `richVideoPlayer` must be the same `PlaybackStateSource` instance that `playbackStateSource` held. It feeds the `isPlaying()` fallback in `maybeShowNux` and in `updateSoundState`, the unmute path and the final mute call. If the new base class leaves it null where it used to be set, the code quietly falls back to the plugin's own `isPlaying` flag and skips muting. That would not fail loudly, so it needs a look. `params.isBroadcast` replaces `isLiveStream` in two places, both deciding whether to go through channel data. The first decides whether `muteHandled` suppresses logging the initial sound state on repeat starts. The second is where logging reads the position from channel data and returns early without a player origin. If the new flag is also true for things the old one excluded, or the reverse, those branches change. I should confirm it means the same thing.

Other pieces have to follow. `onSoundToggled` carries `@Override`, so `SoundTogglePluginInterface` must declare the new reason type, or this will not compile. The same goes for `InlineVideoSoundSettings.setSoundOn`, `ChannelInfo.dispatch`/`VolumeChange` and `PlaybackStateSource.setVolume`/`setMutedFromSource`. `MediaUtils` must provide `getMedia` and `isAudioUnavailable` with unchanged results, since the copyright mute setup calls `getMedia` twice and expects matching data. The remaining `X.*` imports, such as `PlayerOrigin` and `PlaybackStateSource`, stay as they are.

Tests should pin the observable behavior. Toggling flips `soundOn` with the user reason and bumps `toggleCount`. Loading with the player reason does not unmute. A non-player reason while playing unmutes, either through the channel or the player, depending on `useChannel`. WATCH with the enter-app reason returns before touching audio. When copyright-muted with `ignoreCopyrightMute` set, only the live-copyright reason gets through to mute. Live video with `muteHandled` already set skips the initial log. `maybeShowNux` respects the shared minimum interval.